The album picker's click handling for tapping a picture, the send button and the large-picture hint dialog lives in separate listener classes in another package. Those classes need to select and deselect pictures, enforce the limit of twenty, build send infos, show the hint dialog and send. Right now they cannot reach the activity's methods, so the project does not build. Selecting and sending pictures must work again, with the limit and the hint still enforced.

The activity already wires its item click listener and the hint dialog's OK and cancel listeners as standalone classes that take the activity in their constructor. But `sendSelected`, `showHintDialog`, `createSendInfo`, `checkLimit`, `addSelected` and `removeSelected` are all private. The listeners sit in a different package from `com.welveno.activities`, so package-private access would not be enough. Making these methods public is the smallest fix that keeps the logic where it is. The other option, moving the logic back into anonymous inner classes, would undo the split the activity is clearly set up for. The methods behave the same way as before: `checkLimit` still shows the limit toast and returns false at the cap, and `addSelected` still skips duplicates.

The listeners also read `selectedImages`, `sendFutures` and `FILE_SIZE_5MB` directly, so I still need to check that those fields are visible from another package. The file activity needs the same treatment for its own methods. For testing, I want to pin down a few behaviours. Tapping an unselected picture adds it and queues a send-info job. Tapping it again removes it and cancels the future at the matching index. A tap past the cap changes nothing. Off Wi-Fi, the send button shows the hint when any picture is over the size limit, and confirming the dialog sends the selection.